The link tab fragment can crash or leave a loading dialog on screen. Opening the tab can hit a null request object when the link is fetched, and leaving the tab mid-load can leave the "getting link" dialog showing. The tab should load reliably and leave nothing behind on screen.

Today the fragment shows the loading dialog, builds a map with customizeTabId, and sends it through a `request` field. Nothing at that point makes sure the field was ever created. If the fetch runs before initialization, or after the field was cleared, it throws. I create an `HttpRequest` from `getActivity()` lazily, right before use, and only when it is null. An existing one is reused, so a request already in flight is not replaced. I probably need to check that `getActivity()` cannot be null at that moment.

`onDestroyView` currently only hides the progress bar. If the view goes away while the dialog is up, the dialog stays until a reply arrives, or for good. I call `onCancelLoadingDialog()` there before `super`. This matches the sibling gallery and tab fragments, which now cancel the dialog in `onDestroy`. A test should tear the view down mid-request and check that the dialog is gone. It should also trigger a fetch with a null `request` and check that nothing throws.